Several test classes each define their own identical private helper that fetches the signed-in user's wallet balance from the API. Examples are the drama list, drama detail, main activity, red-envelope rain, withdrawal and money-task tests. The tests should share one balance lookup from the common test harness so that the copies cannot drift apart. Each test must still assert exactly what it asserts today.

Today every one of these test classes carries a private static balance() with the same body. It asks ApiFactory.getApi().user(...) for the current UserManage user id, blocks on the first response and returns getData().getBalance(). Four of these classes import UserManage just for this, and the other two import ApiFactory only for it. If the lookup ever changes, for example how the user id is found or how the response is read, every copy would need the same edit. AppRun is already the shared harness these tests use for signIn, openMain, the reward-video steps and stop, so a public static balance() belongs there.

I add AppRun.balance() with the same body and replace each local helper and its call sites with it. Then I drop the imports that no longer have a use in each file. DramaListFragmentTest still uses ApiFactory elsewhere, so it loses only UserManage. MainActivityTest still uses UserManage, so it loses only ApiFactory. Some other files keep one or both imports for other calls, and each needs checking before an import goes. No assertion changes. Each "before" snapshot must still be taken at the same point as today (in the two drama tests, just before the reward video is closed), so that the measured difference stays the same.